FileExploreActivity is being rewritten in Kotlin, and the folder-picker view that reads its root locations no longer compiles against it. The picker still has to open at the right top folder for an attached OTG drive, an AoA device or the phone's own storage. Callers should work with the activity's new form without any change in what users see.

Right now the picker view reads otgRootDocumentFile, rootNSFile and deviceRootDocumentFile from the activity as properties. That works only while Kotlin can map those names onto Java-style getters. In the Kotlin version of FileExploreActivity these accessors are plain functions named getOtgRootDocumentFile, getRootNSFile and getDeviceRootDocumentFile, and Kotlin does not let a Kotlin function be read as a property. So the three branches must call the functions directly. I could make them vals in the activity instead and leave this view alone. But BackupActivity already calls getOtgRootDocumentFile() as a function, and keeping one style across callers is simpler than mixing the two. The other files that read keyFileType and the type constants also need imports from the activity's companion.

Nothing about behaviour should change. The device branch reads the device root twice, once for currentTopPFFile and once for the ChooseFileFolderAdapter, just as the property form did. The OTG branch still wraps its root in DocumentPFFile, and the AoA branch still posts the NS root directly. The check is that the project builds. Then a test should pin down that each of the OTG, AoA and device branches posts the matching root to currentTopPFFile and hands the same root to the adapter.